Several one-argument callback classes implement a project-local Callback interface. Each has its own method name: dispatch, onKeyEvent, draw, invokeSuspend. That means they cannot be passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary one-argument functions, with their behaviour unchanged.

ActionHandler2 extends FunctionReferenceImpl, yet it implements Callback and exposes its body as dispatch(Object). That is odd for a function reference, since callers holding a function type expect invoke. Sibling classes have the same mismatch under different method names: KeyEnterHandler uses onKeyEvent, HazeDrawer uses draw, UiEffectLambda2 uses invokeSuspend. I could keep Callback and bridge it to function types with adapters. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly and rename the single method to invoke(Object). Each method keeps its parameter and return types, so the bodies change only where they name Callback or call its old method. ActionHandler2 still switches on caseIndex exactly as before.

This is a cross-cutting change. Every caller that casts to Callback and calls the old method has to move to Function1.invoke. Examples are the submitAction call in KeyEnterHandler and triggerCallback in UiEffectLambda2. Fields and locals typed Callback must change too, such as readObserver and the SuggestionsSection handlers. Other places that still call dispatch on ActionHandler2 need a search. A test should check that invoke on each caseIndex returns what dispatch did. It should also confirm that a mismatched receiver still throws ClassCastException.